In FeedsFragment, the code that launches the chooser refers to the fragment manager through an opaque class name, `c0_2`, and its nested `l_2` record. Readers can't tell what these are. The fragment should use the standard androidx `FragmentManager` type so the code is readable and consistent with the other screens being cleaned up.

Right now FeedsFragment imports `androidx.fragment.app.c0_2` and uses it as the type of the manager returned by `u()`. When `fragmentManager.w` is non-null, it builds a `c0_2.l_2` record from `i_3` and the request code, appends it to `fragmentManager.z`, and then calls `w.e(chooser, null)`. The record is queued before the launch. The type name tells the reader nothing. The dashboards that host fragments are moving to `FragmentManager`, `FragmentTransaction` and `AppCompatActivity`, so this fragment should use the same names.

I only want to rename the type. I'll swap the import to `FragmentManager`, type the local as `FragmentManager`, and build the record as `FragmentManager.l_2`. The nested name `l_2`, the fields `w` and `z`, and the call order stay exactly as they are. Recasting this to a higher-level activity-result API would change behaviour, so I'm not doing that. The `z_2` import is also unclear, and it probably needs a look later. Nothing at runtime should change. The check worth making is that it compiles, and that the record still reaches `z` before the chooser launches.